The homework job tests cover reporting a piece of work, but nothing checks the main homework job: a student hands in an assignment. That flow starts on the upload screen for a class. The student picks a teacher on the teacher screen, chooses a file from storage, types a title and submits. The file should reach cloud storage under the class's work folder, and a work record should appear with the right title, file path and teacher. A test for this end-to-end submission is wanted, so that a regression in upload or record creation gets caught.

Today the test class has a reporting test that clicks `report_textview` and checks the `reports` collection on the stub server. There is no coverage for submitting homework through `UploadingDataTwoActivity`. That screen needs a `class_id` and a `list_teachertwo` extra. It asks for a COS signature (`cos/getCosSign.php`) before it can upload. It sends the user to a teacher picker and to a file chooser, and it reads both answers in `onActivityResult`. A test has to drive all of that without a real device.

I plan to follow the sibling material-upload test. I log in with `P3.loggedIn`, grant `WRITE_EXTERNAL_STORAGE`, and start the activity with a list of two `TeacherListBean`s. Then I wait until the stub server has seen the COS sign request. For the teacher, I want the real picker screen rather than a hand-built result intent, so the test also exercises the picker. I take the next started intent, open it with `Host.open`, tap the first row of `teacher_listview`, and press the confirm view `tv_post_name_three`. Then I feed the picker's result intent back to the upload activity with request code 100. For the file, faking the chooser's reply is enough: I write a small `plan.pdf` into external storage and return it under request code 106, with `path` and `name` extras. Then I type the title into `ed_headline_two`, submit, and wait for the activity to finish.

There are some edge cases. The file must exist on disk, or the upload will fail. The two request codes must match what the activity expects. I am probably relying on the picker's first row resolving to teacher member id 1005 in the stub data. That should be confirmed against the server fixture, not assumed. The confirm view comes from another module's R (`com.weltevel.R`), so I must reference it through that class.

The test should pin down three things. First, a `works` record exists with the typed title. Second, its `file_path` starts with `/wealth/work/1/` and ends in `.pdf`, which ties the path to the class id and keeps the extension. Third, the uploaded file really exists under `COSClient.uploadDir()` with the `zhlcs` prefix. It should also check that `teacher_mem_ids` equals "1005", so the teacher choice is known to be carried through. `ListView` has to be imported for the cast on the picker's list.